The hand-written Parcelable creators for the seller trade details Shipment, and for the related seller and buyer trade models, get each nested object's creator by naming a `CREATOR` member on the nested class. That reference probably does not resolve from Kotlin for these classes, which blocks the build. Unparcelling should work the same as before, with the same read order and null handling.

ShipmentCreator.createFromParcel rebuilds a Shipment by reading a presence int before each optional part. Zero means null. Otherwise it calls `EWayBill.CREATOR`, `ExpectedDelivery.CREATOR` or `Invoice.CREATOR` to read the nested object, and then reads the plain int and string fields. The nested types are probably `@Parcelize` classes. For those, the compiler plugin emits `CREATOR` only in bytecode, so Kotlin source cannot refer to it by name. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator in a way the compiler accepts. I prefer it to the alternatives. Hand-writing companion `CREATOR` objects on every nested class would duplicate what the plugin generates. Reading through `readParcelable` would change the wire format, because it expects a class name in the parcel.

Only the way the creator is obtained changes. Each presence-flag check stays as it is, and the read order stays the same. The same swap is needed in the sibling creators: SSellerDetailsCreator, SBuyerDetailsCreator, SellerTradeDetailsDataCreator (including its shipment list), SellerTradeDetailsDataDomainCreator, and the buyer-side Shipment and response creators. Each of these files needs the import. A test should write a Shipment to a Parcel, once with every optional part present and once with each one null. It should then read the Shipment back and assert it equals the original, so that flag handling and field order stay pinned.